The factory classes in the checkout area, InstallmentProviderFactory among them, still take their dependencies as inject.Provider2 instances. That type does not fit the rest of the dependency wiring, which works with dagger.internal.Provider. Each factory's constructor, static create method and stored fields should accept and hold dagger.internal.Provider. What each factory builds and the order of its dependencies should not change. Callers then pass one consistent provider type everywhere.

InstallmentProviderFactory implements javax.inject.Provider<TopUpRepository>. It stores three Provider2 fields for BackendApi, ProviderSet and AreaService, and get() calls newInstance with firstDependency.get(), secondDependency.get() and thirdDependency.get(). The problem is only the declared type of those holders. Provider2 shows up in the fields, the constructor and create, so all three have to move to dagger.internal.Provider together, and the inject.Provider2 import goes. The class must keep implementing javax.inject.Provider. Because the two types share the simple name Provider, I write dagger.internal.Provider fully qualified and don't import it. I could keep Provider2 and adapt it at each call site, but that leaves two provider types side by side, and the sibling factories (PaymentFlowProvider, PaymentMethodProvider, CheckoutPriceProvider, ApplePayProvider, OrderSummaryProvider) are getting the same edit.

Argument order stays BackendApi, ProviderSet, AreaService, as the class comment and newInstance require, and the body of get() stays the same. Callers of create and of the constructor elsewhere probably pass Provider2 today and will need updating; I still need to check where they are. A test should build the factory through create with dagger.internal.Provider stubs and check that get() returns a TopUpRepository built from those three values in that order.